The web socket data source that feeds the camera stream builds its upgrade request and its connection client through helpers whose names say nothing: an unclear builder type with methods like `H`, `z` and `l`, a request whose headers are read through a cast field, and a protocol enum under an opaque name. Anyone checking the handshake has to guess what each call does. The code should read in terms of the HTTP client library's own request, builder, client-builder and protocol types, so the handshake is easy to review. Its behaviour must stay exactly as it is.

Today `WebSocketDataSource` takes the shared client from `CameraStreamUtils.lazyHolder` and makes a request from `this.streamUrl` with an `ae.j_2` built with the argument 6. It calls `H` to set the URL and `l` to build a `v.p1_2`. It then creates the socket, `pk.g_2`. It refuses a caller-supplied `Sec-WebSocket-Extensions` header by reading `((ck.m_2) request.d).d(...)`. It copies the client through `client.a()` into a `ck.r_2`, writes `builder.e`, `builder.r` and `builder.z` directly, and checks the protocol list against `ck.t_2` constants. It then adds the upgrade headers with `z` on `request.j()`. The logic is right. The names are what make it hard to follow.

These types line up with the library's public API. `ae.j_2` behaves as `okhttp3.Request.Builder`: `H` sets the URL, `z` sets a header, `l` builds. `request.j()` is `newBuilder()`, and the header lookup is `request.header(name)`. `ck.t_2` is `okhttp3.Protocol`. The value `client.a()` returns is an `okhttp3.OkHttpClient.Builder`. Its field `e` is the event listener factory, `r` the protocol list and `z` the route database. So I will restate each step with the library's names and leave the control flow alone.

For the client builder, I could replace the whole protocol block with the builder's public `protocols(list)`. That method probably runs the same checks itself. But the block here does its own validation, drops `SPDY_3`, resets the route database only when the list differs from `getProtocols$okhttp()`, and stores an unmodifiable copy. Folding all of that into one call could change which exception is thrown and when, so I will keep the steps. I will reach the fields through `getProtocols$okhttp`, `setProtocols$okhttp` and `setRouteDatabase$okhttp`, and set the factory through `eventListenerFactory(new ad.a_2(16))`. The client type `ck.s`, its construction from the builder, the socket class `pk.g_2`, the call `gk.i_2` and the callback `n4.h_2` stay as they are. Renaming those is a separate job.

Some edge cases need care. Header-setting must replace any existing value, not append a second one. I am treating `z` as the replacing setter, so it maps to `header`, not `addHeader`. That matters for `Sec-WebSocket-Key` and `Sec-WebSocket-Version`. The extensions check must still run on the caller's request, before `permessage-deflate` is added. Otherwise every connection would be refused. The three `IllegalArgumentException` messages, and the prior-knowledge-only branch between them, keep their text and order.

Other code that touches these builders or reads `request.d` probably needs the same treatment. Whether it does still needs a look. Call sites elsewhere are getting readable names in the same pass, such as the indicator and video composables used by the incoming call screen. That is unrelated to the socket logic, though.

A test should pin down the following. A request carrying `Sec-WebSocket-Extensions` fails through `socket.d` with the "Request header not permitted" `ProtocolException`, and no call is made. Otherwise the outgoing request carries `Upgrade: websocket`, `Connection: Upgrade`, the socket's key, version 13 and `permessage-deflate`, each exactly once. The upgrade client's protocol list has `SPDY_3` removed. Each protocol-validation branch still throws with its existing message.